Opening a web link happens through more than one helper class: the intro screen uses one and the tips card uses another. These should become a single shared helper, so every screen opens links the same way and there is only one place to maintain.

In IntroActivity, the two privacy-link click listeners call BrowserUtils.openUrl with getApplicationContext() and privacyUrl. TipsCardHolder calls WebUtils.openUrl for the same job. Having two helpers means link handling can drift between screens. I'm folding them into one UrlUtils.openUrl(Context, String) in id.symerel.pub.util, and I'm picking a neutral name rather than keeping either old one. Because IntroActivity passes the application context, the helper has to add FLAG_ACTIVITY_NEW_TASK. It also catches ActivityNotFoundException, so a device with no browser doesn't crash.

In this file only the import and the two call sites change. Both listeners keep passing the application context and the same privacyUrl. I still need to search for other users of BrowserUtils and WebUtils, and I should probably delete those classes once nothing calls them. A test should check that the fired intent is ACTION_VIEW with the parsed URL and the new-task flag. It should also check that a missing handler is swallowed quietly.